CanvasBlock's invoke still passes its flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Its own comment already says the value goes to xf1.K, and the sibling render blocks are moving to that same flag helper and unit value. CanvasBlock should follow the same convention so that its comments, calls and return value agree with the rest of the project.

Right now invoke switches on kind. Kind 0 calls ClickableComposables.renderPrimary and every other kind calls EmptyValueArray.renderFallback. Both calls pass canvas, json, scope and the composer, with the flags built as index | 0x1 and run through RecomposeScopeImplKt.updateChangedFlags, and both return Unit.INSTANCE. The comment above them already says the value is passed to xf1.K, so the code and its comment disagree. ProfileBlock and ExportPreviewContent are being moved to xf1.K and rb2.a in the same way, so I'll do the same here rather than leave CanvasBlock as the one exception.

The low bit must still be forced on before the value reaches xf1.K, and both branches must stay separate, since they call different renderers. Once the switch is made, the kotlin.Unit and RecomposeScopeImplKt imports are no longer used and should go. The Function2 and Modifier imports stay. I still need to check that callers of invoke accept rb2.a as the result wherever they used to expect Unit.INSTANCE. A test should invoke the block with kind 0 and with some other kind, then check three things: the right renderer is called, it receives xf1.K(index | 1), and rb2.a is returned.